The hero panel misbehaves in two ways. When centering is turned off, the panel stays vertically centered once it has been centered. And changing its font family does not refresh the views bound to it. The panel should un-center when told to, and font changes should show up right away.

In setCenterLayout, the binding adapter calls params.addRule with CENTER_VERTICAL when isCentered is true, and with 0 otherwise. Passing 0 does not clear anything. It just adds a rule for verb 0, so CENTER_VERTICAL set by an earlier binding stays on the reused layout params. Rebinding a recycled or updated panel with isCentered false therefore leaves it centered. I want the false branch to clear the rule explicitly with removeRule(CENTER_VERTICAL) and the true branch to add it. removeRule needs API 17, so the project's minSdk still needs a look.

In setFontFamily, the field is assigned but the code notifies BR.hasText, which is the wrong property. Anything bound to fontFamily never updates. It should notify BR.fontFamily, which assumes the getter is @Bindable so the BR entry exists. A test should toggle centering true then false and check that the rule is gone, and check that a font change fires a fontFamily notification.